The browser tab tests miss three real-world cases, and at least one of them hides a crash. A page's video script calls the Java bridge from its own thread, but the test calls it on the main thread. A Facebook video redirect link without a trailing source parameter should still open its video, but today that link throws. After a load error dialog is dismissed, a later error should be checked and shown again, not silently dropped. I want these covered so the fixes in the browser fragment are pinned down and stay fixed.

The video bridge test currently calls processVideo on the main thread. A real WebView calls JavascriptInterface methods on a background thread, so this test cannot catch the bridge touching views directly. I'll run the call on a plain Thread and join it, then fetch the sheet. This probably depends on processVideo handing its UI work to the main thread, and on sheet() letting the looper run that work. I still need to check both before relying on them.

The redirect decoding turns "&source=" into " cut " and then takes everything up to indexOf(" cut "). When the link has no source parameter, indexOf returns -1, so substring(0, -1) throws. The fix is to take the rest of the string when the marker is missing. The test should feed a video_redirect link whose URL-encoded src is the last thing in the link. It should confirm that shouldOverrideUrlLoading returns true, click Watch, and assert that the player receives the decoded URL exactly. I'll call idle() first so the earlier navigation has settled before this check.

For errors, the retry path seems to skip a new check while errorSubscription is still set. Nothing clears it when the retry fails, so a second onReceivedError after dismissal probably does nothing. Clearing it in onRetryError, clearing reloadSubscription in onReloadError, and disposing errorSubscription in onDestroy keeps the state honest. The test dismisses the first error dialog, raises the same error again and asserts the same dialog comes back. Since the fragment now builds the URL from the full Uri, query strings are kept. That probably shifts routing elsewhere, so UrlTabTest's page URL may need a query string, which I'll confirm.